The DI factory objects in app.di3, such as LimitViewModelFactory, are typed against opaque names like a60.o_2, z50.n_2, na0.e_2 and ka0.a_2. That makes them unreadable, and they cannot be passed where Koin expects a definition lambda. They should be written against the real Koin and Kotlin types, so the factories are understandable and usable as definitions.

LimitViewModelFactory is an object that extends a60.o_2<Any?>(2) and implements z50.n_2<na0.e_2, ka0.a_2, LimitViewModel>. Its invoke takes a scope and a parameters holder, ignores both, and returns a new LimitViewModel. From the shape, the unclear base is probably an arity-2 lambda base class. The interface looks like a two-argument function, and the parameter types look like Koin's Scope and ParametersHolder. I will implement Function2<Scope, ParametersHolder, LimitViewModel> directly and import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That matches the type Koin uses for a definition. I will drop the arity base class because implementing the function interface is enough.

The behaviour stays the same: invoke still builds a fresh LimitViewModel and never touches its arguments. The same rewrite applies to the sibling factories in app.di3. I still need to check the modules that register these objects, to be sure they accept the new type. A test should call invoke twice with a Scope and a ParametersHolder and check that it returns two distinct LimitViewModel instances.